The RxJava callback helpers in the trip booking screen implement Consumer as a raw type, take an Object and cast it by hand. A wrong element type would only fail at runtime. They should declare their element types so that type errors show up at compile time and raw-type warnings go away.

Right now NewBookFragmentOnVehicleRefresh implements raw Consumer. Its accept(Object) casts the argument to Long before passing it to NewBookFragment.onVehicleRefresh along with the fragment, and create returns a raw Consumer. The compiler cannot check what stream this consumer is subscribed to. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

I parameterize the class as Consumer<Long>, have create return Consumer<Long>, and let accept take a Long directly, so the cast disappears. Behaviour stays the same: it still forwards to onVehicleRefresh with the fragment. I make the same edit across the sibling helpers: Throwable for the error consumers, and DirectionResponse, DistanceMatrixResponse, CarPriceResponse, FlatRateResponse and Long for the others. I still need to check the call sites in NewBookFragment. Any subscribe call on a stream whose element type isn't Long would now fail to compile, which is exactly what I want to catch. A test should confirm that a tick value reaches onVehicleRefresh unchanged.